Several names in the call-recording UI say something different from what the code does, which keeps misleading anyone who reads it. The integer that the record adapter takes alongside its records is called a "sort mode", but it does not affect ordering. It only tells the adapter which list it is showing (all calls, important, or search), so it can pick the analytics event for the row menu. The presenter method named as if it saves a recording actually toggles the important mark. The tab padding parameters claim to be dp but are applied as raw pixels. A few misspellings sit nearby. Names and comments should describe the real behaviour, and nothing the app does should change.

At the moment, MainActivity's search dialog calls setRecordsAndSortMode on AllAdapter with the value 2, both when the dialog is built and on every search update. The comment beside it says this keeps filtered results in the same order. That is wrong. In AllAdapter the field only matters in the imgMoreItem click handler: 1 publishes importantMenuClicked, 0 publishes allCallsMenuClicked, and anything else, including 2 and the initial -1, publishes nothing. Ordering comes from the "sort" preference, which decides whether insertDateHeaders runs. The value really says which list the adapter is serving, so I'm calling it a list type throughout. That covers the method, the field, and the comments in MainActivity, AllFragment and ImportantFragment. The search comment should then state the real effect: with 2, the row menu in search results logs no analytics event. The adapter's AnalyticsHub field is also named like a sort manager, so it gets a name that says analytics.

I could keep the method name and fix only the comments. But the name is what people read at every call site, and the misleading comment in MainActivity shows how easily it is misread. I'm not turning the int into an enum either. That would change the API's shape and the -1 sentinel, and I want this pass to be a pure rename with identical behaviour.

The same goes for RecordingPresenter.saveRecording. Its class comment already admits that it toggles the important flag rather than storing anything, and its body only calls RecordUtils.toggleImportant. Naming it after what it does lets that apologetic comment go, and AllFragment's onToggleImportant then reads correctly. In applyTabPadding the parameters are named edgeMarginDp and internalMarginDp, while the doc comment itself says the values are applied as raw pixels. Renaming them to Px matches the code. Adding a dp conversion instead would change the tab spacing on screen, and that is not the goal here. The callers that pass 10 and 10 probably still need a look to confirm that pixels are what they expect, but I'm leaving their values as they are. The single-tab case, where only the first branch runs and the end margin is the internal one, stays exactly as it is.

The rest is spelling and clarity. btnCancle in the rename dialog becomes btnCancel, matching the R.id.btnCancel it is bound to. allFragmentLiestener in MainPresenter.createFragments is fixed. In AllAdapter's header binding, formated becomes formatted, and it still defaults to null when parsing fails. In ImportantFragment, listSaving becomes importantRecords, which says what the list holds. Every call site of the renamed adapter and presenter methods has to move together, including MainScreenTest. Any other files that call these methods still need checking, because the old names will no longer compile.

Since nothing should change at runtime, the tests should pin that down. MainScreenTest calls the adapter with list type 0 and should still get the same date-header ordering. A useful extra check is that the menu click publishes the all-calls event for 0, the important event for 1, and nothing for 2. A toggle test should also show that the presenter method still flips isImportant.